The parameter of TextUtil.formatUserCode is named "test", which tells callers and readers nothing about what the method expects. It should carry a meaningful name so the signature documents itself. This is a readability cleanup only; the formatting result must not change.

Right now formatUserCode takes a String called test, and reassigns it twice. First it upper-cases and trims it, then it strips dashes. It then walks the boundaries in startStopIndex, 0, 4 and 8, to build up to two four-character groups joined by a dash. The name test is probably a leftover from experimenting, and it hides that the input is a user code. The method name already calls it that. Similar misleading parameter names exist in SharedPref.initFirst and initOpen, and in ResizeTopMarginAnimation.setParams, and those are being tidied in the same pass.

I'm renaming the parameter to userCode throughout the method body. I'm not adding a separate local for the normalized value. The reassignment pattern is kept as is, so the logic, bounds checks and the finished flag stay exactly the same. A parameter rename doesn't affect callers, since Java calls are positional. A test should pin the documented cases: "abcde" gives "ABCD-E", "abc" gives "ABC" and "" gives "". It should also check that dashes and lowercase input are normalized before grouping.